Paying the balance on a group-buy (拼单尾款) order does not work. When the user confirms payment with their chosen red packets and coin (合币) amount, the request is never sent. The app always answers with the "暂不支持该操作" failure on the main thread. Several sibling requests in the settlement and cashier flows behave the same way. The submit call should send the order id, remark, selected red-packet ids and coin count to the backend. It should then report the server's payment result, or its real failure message and code, to the listener. Without this, users cannot finish paying for group orders.

Today `PaymentSubmitRequest.submit` ignores its arguments and calls `notifyNoApi`. That method posts a Runnable to a main-looper Handler, and the Runnable calls `mListener.onFailed(MSG_NO_API, BaseCallback.CODE_NETWORK_ERROR)`. The class is typed `BaseHttpRequest<Object>`, so even a working path could not hand the caller a typed payload. The class comment says the cause: there was no endpoint for this in ApiService. The posting to a Handler was there so callers could attach a listener after calling `submit` and still hear the result.

I want the request to go through the same command pipeline as other requests in the app. That means a command built with the context and a `RequestParams`, with a `NewBaseCallback` attached, then `execute()`. Writing a raw Retrofit call here would skip whatever shared handling `HttpCommand` provides. I'll add a `PaymentSubmitCmd` that takes `(mContext, params)`. The params are JSON fields: `orderId` and `remark` come from the `PinDanWeiKuanSettlementData`, and `redIds` and `hebiCount` are passed through as strings. The generic type becomes `PaymentResult`, so `onSuccess` can forward `response.body()` directly. `onFailed` passes the server's message and code through unchanged. Both callbacks keep the null check on `mListener`. I'm assuming the command callback runs asynchronously, which would keep the "set listener after submit" pattern working. That still needs a look in `HttpCommand`.

Some edge cases need attention. `response.body()` could be null on an empty success, and callers receiving a `PaymentResult` should tolerate that. `redIds` or `hebiCount` may be empty strings when the user selects nothing; those go through as-is. Callers that declared listeners against `Object` will need their listener type updated to `PaymentResult`.

This should be done together with the other stubbed requests: settlement data, order submit, confirm pay and the cashier order info. Each gets the same treatment, with its own command class and a concrete result type. The new command classes and ApiService entries also need adding. A test should check that `submit` builds params with exactly those four keys from the settlement data and arguments. It should check that a success forwards the body to `onSuccess`, that a failure forwards the original message and code, and that nothing throws when no listener is set.